The match list adapter no longer builds against the current match and phase model classes. It reads the winner flag and the phase date range as properties, and it sets the match date on the generic holder. The list should compile again and show the same content as before: the winner state, the phase dates and the formatted match date.

Right now the adapter reads `rencontre.isFoundWinner` and `phase.datesRencontre` with property syntax. The model side now exposes these as functions, probably Kotlin functions that no longer map to property accessors, so those references fail to resolve. The fix is to call `isFoundWinner()` and `getDatesRencontre()` directly. I could instead add properties to the models so this file stays as it is. But the models are changing alongside this on purpose, and a second accessor for the same value would only add drift, so I adapt the callers. I still need to check other callers of these members across the project.

The date line has a separate problem. It calls `holder.dateRencontre`, but `holder` is the generic base view holder, and only the cast `viewHolderBefore` has that field. That branch should already cast `holder` into `viewHolderBefore`, and I need to confirm it does. Behaviour is otherwise unchanged: the date still goes through the shared `simpleDateFormat`, and parsing still throws if the pattern does not match. A test should bind a not-yet-started match and check the "dd MMM HH:mm" text. It should also check the phase dates label, and that a match with a found winner takes the winner branch on the progress bar.